The drafts/schedule fragment does not build cleanly against the current draft event and fragment-transaction APIs. Its event handler reads a property the event does not offer, and "send now" calls unclear transaction methods. Schedule-list refreshes and sending a scheduled draft immediately should both work again.

Right now `onMessageEvent` switches on `event.eventType`. The `ZMDraftEvent` it receives probably exposes its kind as `type`, so the `REFRESH_SCHEDULE_LIST` and `UPDATED_SCHEDULE` branches that call `scheduleViewModel?.refresh()` depend on reading the right property. I should confirm the name in the event class before relying on it. In the send-now path, the transaction from `getFragmentManagerByType(2)` is driven through `v(...)` and `k()`, and it is unclear what those do. The intent is plain, though: put `fragment` into `R.id.chat_input_fragment_layout` and run the transaction. I'll use the standard `replace` and `commit`. `replace` fits because the container should hold a single chat-input fragment, and `add` would stack them. An asynchronous `commit` fits the rest of the flow, since `DraftsScheduleEventReporter.onSendNow` runs right after without needing the fragment attached.

The existing comment notes that if the manager for type 2 is null, no transaction runs and the send never starts. The null-safe calls keep that behaviour as it is. A test should check that a `REFRESH_SCHEDULE_LIST` or `UPDATED_SCHEDULE` event triggers a refresh. It should also check that send-now leaves the new fragment in `chat_input_fragment_layout` and fires the reporter.